A screen's restart lambda (ComposeLambda) calls AppComponents for a row composable that shows a label and its value. AppComponents has no such entry point, so that screen cannot draw the row. It should show the label and value on one row, dimmed while disabled.

AppComponents already hands calls on to the real composables. One example is toggleRow, which CategoryItemContent calls under that name. But there is no entry point for the label-and-value row that ComposeLambda wants, with parameters label, value, enabled, modifier, composer and changed. The Kotlin side gets a small InfoRow in app.screens, next to Label and SelectableRow. That needs a thin static method here with the same signature as the calls that reach it. The method unwraps the UiModifier through X.o_2.real and the ComposeContext through L.p_2.unwrap, then passes changed straight through, the same way the sibling holders ui.Components and a.LabelComponents do.

I keep it in AppComponents instead of a new holder class because the caller already resolves InfoRow on this class. I also take no defaults mask, since the callers seem to pass only changed. A test should check that the label and value render on one row. It should also check that alpha drops to 0.5 when enabled is false and stays at 1 when it is true.